SaveArtistViewedUseCase still takes a DispatcherProviderType and calls the kotlinx coroutine builder, default dispatcher and Unit directly. Sibling use cases and repositories are moving to CoroutineDispatcherProvider and the project's own coroutine helpers, so this class no longer matches how the rest of the code is wired. It should accept a CoroutineDispatcherProvider and use the same helpers as its neighbours. Its behaviour must not change: record an artist as recently viewed off the main thread, and return nothing useful to callers.

Today the constructor checks the dispatcher argument for null, then stores the repository and a DispatcherProviderType. invoke calls getClass on that field, which does nothing useful. It then runs SaveArtistViewedUseCase$invoke$2 through BuildersKt.withContext on Dispatchers.getDefault(), passing str through unchanged. If the result is COROUTINE_SUSPENDED it returns it, so the caller suspends. Otherwise it returns Unit.INSTANCE. The problem is the dependency types. Neighbours such as SaveCustomBundleUseCase, FollowPhoneContactUseCase and UnFollowArtistUseCase now take CoroutineDispatcherProvider and call ff3.P, k64.a, gt2 and m1f.a, so this class needs to match them for the wiring to line up.

I follow the pattern those classes already use and do not invent a new abstraction. The constructor parameter and field become CoroutineDispatcherProvider. The continuation parameter becomes gt2. The withContext call becomes ff3.P on k64.a, and the completed return becomes m1f.a. The exact meaning of those short names is unclear. Their uses in the sibling classes suggest k64.a is the default dispatcher and m1f.a the unit value, but that needs a check. The comment about what callers see should name m1f.a. The null check and the getClass call stay as they are, and so does the pass-through of the suspension marker.

Anything that builds this use case, including DI modules and tests, has to supply a CoroutineDispatcherProvider, so those sites still need a look. A test should pin down three things. The repository gets the given id. A suspended result is returned unchanged. A completed call returns m1f.a, not the block's value.